Every logout in the app goes through a method called `logout2` on `SessionManager`. The name is unclear and suggests there is a first version somewhere. Callers should use the plain `logout(reason)` name instead, including the login test. The behaviour and the reason strings passed in must stay the same.

Today each caller, from splash and registration screens to the network client and the login test, calls `SessionManager.getInstance().logout2(reason)` with a tag such as "USER", "USER_REQU_401" or "LOGOUT_DURING_REGISTRATION". The `2` suffix tells a reader nothing. I am renaming the method to `logout` and keeping the single String argument, so every call site changes only in the method name. I am not adding a deprecated `logout2` alias that forwards to `logout`. Two names for the same operation would keep the confusion alive, and all the callers are in this project.

`SessionManager` itself probably needs the method declaration renamed. I still need to check that it has no other `logout` overload whose signature would clash or resolve differently. Comments that mention `logout2`, like the one in `AccountInfoCallback`, get updated too. In `LoginTest`, the step before launching `OnboardingActivity` should keep working the same way: a compile-level rename with no change to how the test behaves.